In the three Retrofit callbacks in AppImpl (app config, launch info, update check), the deserialized response body sits in single-letter locals, `c` in two places and `b` in the third. It is hard to tell at a glance what they hold, and the naming differs between callbacks that do the same thing. I want one descriptive, consistent name for the body in all three `onResponse` handlers. Behaviour and the error messages must stay exactly as they are.

Each `onResponse` in AppImpl reads `response.body()` into a local and then branches on `code` and `data`. The config callback calls `listener.error` with the config-failure text when `code != 1` or `data` is null, and otherwise calls `onConfig`. The launch callback falls back to `onLoadStart` and otherwise calls `onLaunch(data!!)`. The update callback reports `message`, or "检查更新失败" when `data` is null. The local holding the body is named `c` in the config and launch callbacks and `b` in the update callback. The names tell the reader nothing, and the mismatch suggests a difference between the handlers that does not exist. I'll rename all three to `body`. The name matches `response.body()` and does not clash with the `call` or `response` parameters.

This is purely a rename inside each handler's scope. I won't touch the later `response.body() == null` checks, even though they could reuse the local, because that is a separate cleanup. I'll also leave the `data!!` in the launch path as it is, since it sits behind the null check. Every use of the old name has to change, including the receivers of the `data?.let` calls and the `message` access, or the code won't compile. Nothing outside these callbacks refers to the locals, so no other file needs to change. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is listener dispatch per case (code not 1, data null, success), and it should come out identical.